In the player screen, the share popup lists 微信, 朋友圈, QQ, 更多 and 取消, but picking an option does not seem to share anything; the popup just closes. Options should share the item's title together with the app's share link from the server's basic info. On a phone without WeChat, the WeChat choice should say so with a toast ("您还没有安装微信客户端"). 更多 should open the system share sheet with the title and link. Users expect sharing to work.

Today the player's share test only checks that the popup offers the four choices plus 取消 and that tapping 微信 closes it. Nothing checks what actually gets shared, and the handlers probably only dismiss the dialog. The share link and description come with the basic info that MainActivity parses. From that response it currently reads only the contact block, so the player has no link to send. I'll keep the share block in MyApp.share when basic info arrives with code 200 and non-null data.

For WeChat and 朋友圈 I'll add a small wrapper over shareWechat that first checks isWXAppInstalled and toasts, as wxLogin does. For 更多 and probably QQ, I'll use a plain ACTION_SEND text intent: title and link, trimmed so a missing link does not leave a trailing space. A null package means wrapping it in a chooser. A named package that does not resolve gets the "您还没有安装…客户端" toast. Sending plain text avoids tying 更多 to any SDK.

The test has to wait for MyApp.share to be filled, because basic info loads asynchronously. It then needs four checks: tapping 微信 closes the popup; under Robolectric no WeChat is installed, so the toast text is exactly "您还没有安装微信客户端"; tapping 更多 starts an ACTION_CHOOSER; and the wrapped intent's EXTRA_TEXT is "呼吸练习" followed by the fake backend's base URL plus /h5/share. That last value is presumably the track title and share link the test backend serves. The other share sites that the popup is reused from still need a look.